The view binding classes reference resource ids through an odd `R$id` import from com.renvotix.resources. It is unclear and does not match how Java source normally refers to resource ids. I want them to use the ordinary `R.id` form so the bindings read and compile like standard Android code.

Right now AboutNewbuildBinding imports `com.renvotix.resources.R$id` and reads `R$id.about_newbuild_title` and `R$id.characteristics_container` before looking each one up with ViewBindings.findChildViewById. `R$id` is not the usual source-level name for the nested id class, and it is unclear why it is written this way. Importing `com.renvotix.resources.R` and writing `R.id.…` points at the same ids in the conventional way. The lookup order, the casts to AppCompatTextView and LinearLayoutCompat, and the construction of the binding from the root view stay the same. Only the way the ids are referenced changes.

InfoAboutNewbuildingBinding has the same pattern for characteristics_container, show_more and title, so I update it in the same pass. Other binding classes probably need the same fix, and a project-wide search for `R$id` should find them. A test should inflate a layout containing these ids and check that bind still returns a binding with non-null children. That confirms each id still resolves to a view.